Level 9 gets the wrong time limit. Levels 7–9 are meant to allow 90 seconds and 10–12 to allow 110. Level 9 instead ends up with 110, both in play and in the "剩余时间" remaining-time line on the save-slot screen. The board is also placed too high or too low on some screens. Its vertical offset comes from the height the canvas reports before it goes full screen, so it is not centred on the real screen. Level 9 should get 90 seconds everywhere, and the board should be centred on the actual screen height.

The time-limit table lives in two places. `updateTimeLimit` sets `levelTimeLimit` through a chain of independent `if` checks: 1–3 gives 50, 4–6 gives 70, 7–9 gives 90, and a last check covering 9 to 12 gives 110. `drawSaveSlots` repeats the same chain three times, once each for `saveData2`, `saveData3` and `saveData4`, using index 52 as the level, to build the remaining-time text. Because the checks are not `else if`, a level-9 save matches both the 7–9 and the 9–12 ranges, and the later one wins. The comments in both places even describe this overlap as expected. It contradicts the stated table, though, which puts 10–12 at 110.

The cause is simply the lower bound of the last range. I raise it from 9 to 10 in `updateTimeLimit` and in all three save-slot branches. I could switch the chain to `else if`, but that would only hide the overlap through ordering, and the bounds would still read wrong. Fixing the bound keeps the ranges disjoint and readable. Levels outside 1–12 still match no range, so the earlier value is kept as before. I also drop the comments that explain away the overlap, and I trim the `updateTimeLimit` doc so it no longer says level 9 ends at 110. It still notes that `drawSaveSlots` mirrors the table and must change with it.

The second problem is `mapOffsetY`. It is initialised as `getHeight() / 2 - 75`, and the comment admits this runs as a field initializer before the constructor calls `setFullScreenMode`. So it reads the pre-full-screen height, which on many devices is shorter than the real screen. The board is 5 rows of 30 pixels, 150 in all, and the 75 is half of that. Only the height source is wrong. I switch the initializer to `screenHeight / 2 - 75`, so that on a 320-pixel screen it gives 85 as the comment says.

The edge case here is initialisation order. If `screenHeight` is an instance field declared below `mapOffsetY`, or set only in the constructor, it would still be 0 when this initializer runs, and the offset would become -75. I need to check that `screenHeight` is static, or is a field declared and initialised earlier in the class, with a value that reflects the full-screen size. The `mapOffsetX` next to it is a plain 0 and is not affected.

Beyond these spots, I should search for any other copy of the 1–12 time table, for example in level loading or the HUD, that might carry the same 9-to-12 bound. I should also check for other layout values computed from `getHeight()` at field-initialisation time, since they would have the same problem.

A test should pin down that `updateTimeLimit` gives 90 for levels 7, 8 and 9, and 110 for 10, 11 and 12. It should also check that a value outside the range, such as 0 or 13, leaves the previous limit in place. For the save screen, a level-9 slot with a saved elapsed value in index 54 should show 90 minus that value. For layout, with a 320-pixel screen height the board's vertical offset should be 85.